RequestManager's cleanup of finished requests changes its shared request map without taking the lock that guards that map. A request finishing at the same moment another call registers one for the same route can corrupt the map or drop an entry. Cleanup should be serialized with the other map accesses and should finish even when the request is cancelled.

Requests are tracked per route in `requests`. Each one runs as an `async` in a scope with a `SupervisorJob`, and its `finally` block removes the route's entry, but only if the entry still points to this same request. That identity check is right, yet the check and the removal run without holding `mutex`. The rest of the object probably reads and writes `requests` under `mutex.withLock`, so this is the one unsynchronized access. With `Dispatchers` in play, a check-then-remove can interleave with a caller that is replacing the entry, or the map itself may not be thread-safe.

My fix is to wrap the cleanup in `mutex.withLock`. `withLock` suspends, and the request may be finishing because it was cancelled. Suspending inside a cancelled coroutine throws, so cleanup would be skipped. Running it under `withContext(NonCancellable)` makes sure it always happens.

One thing still needs a look. If a caller holding the mutex awaits the deferred, it would deadlock with this cleanup. A test should cancel a request and check that its route's entry is removed. It should also check that a newer request on the same route survives when an older one completes.